In the admin notification list, a report whose status is anything other than pending or resolved gets no status text or color set, so a recycled row can keep the previous report's label. Any unrecognised status should appear as its own upper-cased text in a neutral gray.

Right now the status block in AdminNotificationAdapter lower-cases report.status and handles only the known branches, such as "pending" and "resolved". Any other value falls through the when with nothing set on tvStatus. Because RecyclerView reuses views, that row keeps whatever text and color the last bound report left. A status the app doesn't know about then shows up as, say, a green "RESOLVED", which is misleading for an admin.

I'll add an else branch that shows report.status upper-cased in android.R.color.darker_gray. I could map unknowns to a fixed label like "UNKNOWN", but showing the real value is more honest and still fits the all-caps look of the other branches. I'll also update the comment above the when. A test should bind a resolved report, then rebind the same holder with an unrecognised status. It should check that the text is that status upper-cased and the color is gray, and that "Pending" still maps to PENDING.